The job tests for the second shop, the cart and the car-diagram part search carry comment tags after each @Test, such as "jyj-shop F5", "B1, A1" or "A7 input check". These point into some outside list of features that a reader of the tests does not have, so the codes mean nothing. The tests' comments should say in plain words what each test checks. Where a comment was nothing but a code, it should go. That way the suites read on their own and stay readable if that list changes or goes away.

Each test in these job suites has a trailing comment after @Test. In this file every one starts with "jyj-shop F5:" or "jyj-shop F4:" and then gives a short sentence, for example "a circle opens the car's parts list; its choice comes back to the form." The sentence is useful. The prefix is a reference to a feature numbering kept somewhere outside the code. Nothing in the test source explains it, so the prefix is noise to anyone reading the suite, and it can drift out of step if that numbering changes. The same pattern shows up in the sibling suites, with tags like "B1", "C1", "A9, D5" and "A7 input check".

My plan is to strip the prefix and keep the prose, capitalising the first word so each comment still reads as a sentence. Where a comment is only a code, as with "// B2", "// B5", "// B6" and "// A7 input check", the plain @Test with no comment is enough. The method names already say what those tests do, for example changeListSwitchesToTheGridAndKeepsIt and deleteWithNothingSelectedSendsNothing. I could rewrite the codes as descriptive comments instead, but that would just repeat the method names.

I have to do this across all the affected job test suites at once, not only this one, so that no code-style tags are left behind. That means checking the other files that carry similar markers, too. Only comments change. Test names, bodies and assertions stay the same, so behaviour cannot change. The check is that the suites still compile and run with the same results as before.